The label picker's click handling is hard to read and maintain. It calls fragment and LiveData methods through unclear short names such as r(), f0, h and a0, so nobody can tell at a glance what it does. It should use the standard, meaningful AndroidX names and behave exactly as it does now.

In LabelClickListener, the first branch clears the search input. It then gets a fragment manager through owner.r() and opens ColorPickerDialogFragment via f0, but only when no fragment tagged "BottomSheetTransactionCreateLabels" exists. The other branch pushes the selected LabelItems into selectedLabels with h(...) and closes the sheet with a0(). From how they are used, these are probably parentFragmentManager, show, postValue and dismiss. The sibling listeners and observers are being renamed the same way, h to postValue and r()/m()/x()/I to parentFragmentManager, activity, isAdded and isRemoving, so I do the same here to keep the code consistent.

I leave fm.D(...) as it is for now, since I am not sure which lookup it is and guessing wrong would change behaviour. It still needs a look. Calling postValue rather than setValue keeps the existing semantics, assuming h really was postValue, and that assumption is worth checking. A test should pin down that repeated taps open only one create sheet, and that confirming posts exactly the selected items and then dismisses.